FriendPresenter does not build because its request chains call one-letter methods (c, f, x, B) that RxJava 3's Observable does not provide. These chains set up lifecycle binding, scheduling, a side-effect hook and the subscriber for three requests, the first of which passes messageId, plus clearChatMessages and getChatMembers. They should use the real operator names so the presenter compiles and its requests run as intended.

Each request chain in FriendPresenter runs the call through lifecycleProvider.bindToLifecycle(), then LifecycleSubject2.applySchedulers(), and ends with a ResponseObserver2. The link methods are named c, f, x and B, and it is unclear what they resolve to. From the arguments, c takes a transformer, so it is compose. f takes a Consumer, so it is doOnNext. Both x and B take the final observer, so both are subscribe. Other callers that already use compose, timeout, retry and subscribe point the same way. The one-letter names probably match nothing on Observable, so this file will not compile and the three requests never run. The first is the one that passes messageId; the others are clearChatMessages and getChatMembers.

I will rename each call to the matching Observable operator and keep the order and arguments as they are. A wrapper that forwards c to compose would also build, but it adds a layer that only hides the real calls. The empty doOnNext Consumer stays. It does nothing, and removing it is a separate choice. The same renaming is needed in other activities that use these letters, and LifecycleSubject2 as shown defines no applySchedulers; its only static transformer is bindLifecycle(), which subscribes on the io scheduler. A test should show that the presenter compiles, that a successful response reaches onSuccess on the main thread, and that an in-flight request is disposed when the lifecycle ends.